The image-loading tests each advance the main looper's clock by hand inside their wait conditions, because Picasso only hands finished images over in 200 ms batches. Each test uses its own step size. Waiting for Picasso should work the same everywhere, so each test only has to state the condition it waits for.

Right now the idea detail test polls through TestApp.waitFor with a condition that first calls idleFor on the main looper's shadow for 250 ms, then checks whether the idea image view has a drawable. FrameTest, ExportTest and ShareTest do the same thing with 100 ms steps, and ShareTest wraps it in its own await helper. Conditions that move the clock are odd, and the step sizes have drifted apart. The real need, letting Picasso's 200 ms batches get through, belongs in one place. The shared waiting path is the natural home, so the clock stepping has to move behind TestApp.waitFor. That part still needs a careful look so it really advances time and does not just run tasks that are already due.

Once that is in place, this condition becomes a pure check on imageView.getDrawable(), and the java.time.Duration import goes away. The other tests drop their idling and their own helpers in the same way. The "wait until every category has loaded" helper in SmoothEditTest also goes, so TestApp.freshLibrary() probably has to hand back a library that is already fully loaded. That is worth confirming. The test should still pin down that the detail screen's image view ends up with a drawable.